The personal-area tests cover login, interests, history and settings, but nothing checks sharing a video or the in-app upgrade. Sharing to WeChat friends, WeChat Moments, Sina Weibo and RenRen, and offering, downloading and installing a newer version, can all break without any test noticing. Two existing checks are also weak. The failed Sina login test only looks at stored server state, and the Wi-Fi-only download test waits on an alarm count that other in-flight requests can disturb. I want tests that exercise these flows the way a user does and pin down what the user sees and what reaches the server.

Right now the failed-login case in `loginWithSinaSavesTheServersUserAndShowsIt` proves that nothing reached the server by asserting that `server.sinaIdOf(imei)` is null. That only shows no Sina id is stored. It does not show that no login call was made, and it says nothing about the screen. I want to count the "sinaLogin" entries in `server.calls()` before the tap and check the count is unchanged afterwards. I also want to assert that `user_login` is still visible. That ties the check to the request itself and to what the user sees.

The settings test opens the page through `settingPage()` and waits until the scheduled alarm count reaches `timers + 1`. A wait on a count can pass the moment the count happens to match, and other activity may also be scheduling alarms. So I'll build `SettingPage` on its own, which leaves only its own timer requests in flight. Then I'll wait for the `set_auto_download` toast as the sign that scheduling has finished, and only after that assert the exact count. The same pattern applies when the box is checked again. When it is unchecked, exactly one alarm remains, the weekly reminder.

Sharing gets three tests, all driven through the UI. A `sharePage` helper waits for the feed's `guess_like_more` button and clicks it. It then taps `more_share` in the latest popup and takes the started `ShareMaskPage`. For WeChat I check the four labels and the card sent for friends and for the timeline, including the share link built from the video id and channel id. I also check the failure toast for result -102, that a success adds no second toast, the analytics events, and that losing focus closes the mask. For Sina, an unsigned user gets "授权失败" with nothing shared and the mask stays open. Once signed in, the share goes out, the server records the Sina id, the user name becomes "微博用户sina-21", and a second share makes no second login. RenRen mirrors this with "人人授权失败".

For the upgrade I want the offered dialog's title and message checked against the catalogue's version entry. The positive button should download the apk under the upgrade directory and launch an install intent with the package-archive type. The notification should become auto-cancel, and its tap intent should point at the same file. When the installed version equals the server's, the automatic check must stay quiet, and a manual `HHApplication.checkUpdate(main, false)` must show exactly one "您的应用为最新版本!" toast and no dialog. I'll set the installed `versionCode` through the shadow package manager.

These tests depend on the test doubles exposing more than they may today. The social service needs a settable share result and a record of the last share. The analytics agent needs its event list. The stub server needs its call log, its apk download record and a version entry in the catalogue. I still need to check what exists and add what is missing. The `@After` must also clear the RenRen account and reset the share result to -102 so that tests don't leak into each other. The `Activity` import is unused and can go.

For the helpers, I'll pull a `mainPage()` out of `personalTab()`. It saves the guide flag and builds `MainTabPage`, and the share and upgrade tests can use it without switching tabs. One edge case is that the feed loads asynchronously, so both the more button and the upgrade dialog have to be waited for rather than assumed.